On the seed entry list, starting an edit on one row, deleting an earlier row, and then saving can change the wrong entry or lose the edit. Saving should update the row actually being edited, and a regression test should guard this.

The current seed test adds three rows and checks that the first row's land value is "1". It never covers editing combined with deleting. Edit mode probably remembers the edited entry by its position in the list. If a row above it is removed while the edit is pending, that remembered position may point at a different entry or past the end of the list. The save through `btn_add` would then overwrite the wrong row or fail.

I'll extend the existing seed test instead of writing a new one, because it already has three rows in place. The sequence is: tap `txt_edit` on the third row, type "0.5" into `edt_land`, tap `txt_delete` on the first row, confirm with the dialog's `btn_logout_yes`, then press `btn_add`. The test should check two things. The list ends with two rows, so the save updates in place and adds nothing. The edited entry, now at index 1, shows "0.5" in `text_land_hac`. I still need to look at how the adapter or activity tracks the edit target, to be sure this case really passes.